The medical certificate frame handler can only find the form on live camera frames. It never reads it. Patient information and the barcode are read only from the snapped picture. Integrators who want results straight from the preview, without a snap step, have no way to get them. Live frames also ignore the barcode and patient-information recognition switches.

The frame handler should be able to read a frame once the form is found on it, honouring those two switches. Reading should stay off unless turned on, so existing screens that rely on the snapped picture behave as they do now.

Today `MedicalCertificateFrameHandler` handles each preview frame by calling `scanner.detect` with the NV21 bytes and the frame size. It dispatches that result as a success. Nothing is ever recognised from the live feed. The detector screen has only a comment saying the recognition switches apply to the snapped picture. The need is an opt-in path for reading frames, plus per-handler switches for barcode and patient information. I will default capture to off and both switches to on, so current users see no change. The setters are called from the screen's thread and read on the camera thread, so I will make the three fields volatile instead of adding locking.

Reading a frame is much more expensive than finding the form. So I keep `detect` as the cheap gate and call `scanner.scan` only when capture is enabled and the detect result reports success. `scan` appears to take an encoded image plus orientation, not raw NV21. I will therefore convert the frame with `CameraImageUtils.nv21ToJpeg` at a fixed quality constant, and pass `previewFrame.orientation` along with the two switches. The remaining boolean argument is passed as false; I should check in the scanner what it controls. If `scan` returns null, I fall back to the detect result, so a frame with a found form still produces a success. The licence-failure branch before this stays as it is.

In the detector screen I will replace the comment with explicit calls. Capture is set off there, and the optional `recognizeBarcode` and `recognizePatientInfo` values are forwarded only when they are non-null. Tests should pin down four cases. With capture off, only `detect` runs. With capture on but the form not found, `scan` is not called. With capture on and the form found, `scan` receives the frame's orientation and the current switch values. A null from `scan` dispatches the detect result.